When the OAuth dialog in OauthCodePairV3 finishes after a login, it hands back an empty result. Pairing then just stops: no connect is started and no success or failure callback fires, so the user is left waiting. An empty or unprefixed result should count as authorized, as it does in OauthCodePair, and the device connection should go ahead.

Right now the dialog callback closes the oauth view. Only when the result starts with OAUTH_DUER_CLOSE_RESULT_RRFIX does it strip the prefix, parse what is left, and either stop pairing on an error or call mDuerDevice.connect with this object as the listener. Any other result, including the empty one the dialog sends when it finishes after a login, falls through the if and nothing happens. The pairing stays idle with no callback. OauthCodePair treats that case as authorized, so V3 is out of line with it.

The fix is to move the connect call out of the prefixed branch so it runs after the if. Error paths inside the branch call stopPair() and return, so they still skip the connect. The comment about onConnected and onConnectionFailed being the only result reporters stays with the connect. I should check that mDuerDevice and mActivity are still valid at that point in the non-prefixed case. A test should cover three cases: an empty result reaches connect, a prefixed success reaches connect, and a prefixed error stops without connecting.